When the WAN cross-connect handler lists channels that have no cross connect yet, those rows come back without B, Protection, ProtectedTp and Description values. Other rows do carry them, so consumers must special-case missing attributes. These rows should carry the same empty defaults that rows from the loader get.

Right now the channel iterator built from createChannels goes through the spcbklmCreate and removeId wrappers, and then through the step that reads RxSeqNumber. Nothing in that chain sets B, Protection, ProtectedTp or Description. So a free channel row lacks those attributes, while a channel joined with a connect has its own. I want free channels to look like what WanXcLoader produces: ZERO_SPCBKLM for B and Protection, an AxxEnum with value 1 of type "WanProtectedTp" built with getContainerId(getContext()), and an empty Description.

The simplest fit is one more AxxIteratorWrapper with a Closure that adds these four. It goes after removeId and before the RxSeqNumber step, which depends on "A" and the layer. The comment should note that the join keeps a connect's own values. I still need to check that the join overwrites these defaults and does not duplicate them. A test should check that a free channel row has all four defaults, and that a row joined with a connect keeps its real B and Protection.